The shared holder of column and table definitions for the report tables is still called ProfileTables. The name makes it sound like a set of tables, or like something specific to profiles, when it really holds the table-type enum plus the per-table column enums with their titles, tooltips and index lookup. Every report table panel refers to it. Give that holder a name that says it contains table definitions for the reports, and update every panel to use the new name. Behaviour must not change: same columns, titles, tooltips, renderers and table types.

Right now StallEmulationTable, like ApiCallsTablePanel, TransferEmulationTable and PipelineUsageTable, gets everything about its columns from nested types on ProfileTables. getTableType returns ProfileTables.TableType.CU_STALLS. The anonymous ExportableProfileTable overrides getTableType to forward to the outer panel. The table model's getColumnClass, getColumnName, getValueAt and getToolTipText all go through ProfileTables.ComputeUnitStallColumn.columnAt(index), and so does the column renderer factory. Nothing in these panels defines columns on its own. They only consume the shared definitions.

The need is about naming, not a bug. The holder is really a catalogue of report table definitions, so I'm renaming it to ReportTableDefs. I'm keeping the nested type names TableType, ComputeUnitStallColumn, ApiCallColumn, PortOutstandingColumn and CuPipelineColumn as they are, and the same goes for their members: columnAt, values, getTitle, getTooltip, and the enum constants like COMPUTE_UNIT_COL. That keeps each call site a plain qualifier swap. I could add a static import of the nested types so the panels don't name the outer class at all. But that changes the style of every file and hides where the enums live. A straight rename with fully qualified references is easier to review and matches how the code reads today. Leaving a deprecated ProfileTables alias around would only keep the misleading name alive, so I'm not doing that.

In this file the edits are mechanical. The public getTableType on the panel and the protected override inside the anonymous table both change their declared return type, and they still have to agree with the abstract declarations in ProfileTablePanel and ExportableProfileTable. Those base classes have to be updated in the same change or nothing compiles. The switch statements over ComputeUnitStallColumn keep their case labels, because Java case labels on enums are unqualified. The comments about the dataflow and pipe columns, and about the compute-unit column renderer, still hold, since the mapping from columns to getters doesn't change.

Other places need the same treatment. There is the class itself, its file name, the sibling panels for API calls, port transfers and pipeline usage, and probably whatever else references TableType, such as export code or settings that key off table types. I'll search the whole project for ProfileTables, including any string use in reflection or resource keys, to make sure nothing is missed.

For testing I don't expect behaviour to change, so the check is that column count, names, tooltips and classes per index match what they were before. A small test on the stall model should assert that getColumnCount equals ReportTableDefs.ComputeUnitStallColumn.values().length and that getColumnName(i) equals columnAt(i).getTitle(). It should also assert that getTableType returns CU_STALLS, both from the panel and from the exportable table.